Signing out from the settings screen leaves the app partly signed in. The IM flag and user id are cleared, but the cached user profile, the stored access token and the API client's credentials stay behind. The next guest session can still act or show data as the old user. Sign-out should clear all of this.

The logout path in SettingsFragment sets mAccount's IM flag to false and its user id to 0, where 0 marks no signed-in user. It also blanks the phone field and shows the not-logged-in rows. Nothing touches the cached User object on the Account. Nothing touches the "access_token" entry in the app's SharedPreferences. Nothing touches the API instance the application holds. So the stored token survives the logout, and so do the profile and whatever the live client carries. Anything that reads them can still behave as if the old user is signed in.

I'll replace the account's user with an empty User, remove "access_token" from the preferences, and call BVApplication.getApplication().resetApi(null) so the client is rebuilt with no token. The sign-in path probably sets these three things, so logout should mirror it. I still need to check that resetApi accepts null and that callers tolerate an empty User rather than null. A test should sign in, log out, and confirm there is no stored token, the user is empty, and gated actions such as change password prompt for sign-in again.